Game modes are passed between screens as bare integers: 0, 1, 2, 3 and 4 for endless, speed, friends, random and AI. The meaning of each number lives only in scattered comments, and a mismatch sends the player to the wrong screen. Each mode should have one named definition that every screen uses.

The friend-list adapter puts "mode" = 2 into the bundle when the challenge button opens category selection. CategoryFragment then compares that value against 0, 1 and 2 to choose the title and decide where to go next. The same literals show up in HomeFragment, LoadingChallengeFragment, AnimateVsMultiplayerFragment, EndlessFragment and ChallengeAdapter. Each class restates the numbering on its own, and the comments are the only record of which number means what. I want named constants in the existing ulti package: SG_ENDLESS_MODE, SG_SPEED_MODE, SG_FRIENDS_MODE, SG_RANDOM_MODE and SG_AI_MODE. An enum would be stronger, but the value travels through Bundle.putInt, so an int constant keeps every call site and the bundle format unchanged.

The values have to stay exactly 0–4. CategoryFragment's else branch still treats anything other than endless, speed or friends as RANDOM, so a wrong number would not fail loudly. In this adapter the only changes are importing Constants and swapping the literal 2 for SG_FRIENDS_MODE. A test should check that each constant equals its old number, and that the friend challenge still reaches the CHALLENGES category screen.